The camera drivers' getBitmap overrides use inconsistent, misleading parameter names for the same interface method: nX/nY, iType/iSource, maxImageSize/maxVideoSize, and bMobileBroadband, bFastFloat, bScaled, bQuick and others for the boolean. They should all use one accurate naming, so readers understand what the arguments mean.

Every driver overrides CameraInterface.Stub.getBitmap(int, int, boolean), yet the drivers name the arguments in several different ways. The two ints are used as a requested width and height where they are used at all, for example passed into the image URL or into decodeVideoFrame. The boolean goes to getScaleState().getScaleDown(...) and, in a few drivers, decides whether a stream is kept open or closed via lostFocus(). Names like bMobileBroadband or bScaled suggest a meaning that the calls do not back up. Since the flag seems to mean the caller is actively showing the camera, I am standardising on iWidth, iHeight, bForeground.

This is a rename only, so behaviour must not change. Each use inside a body has to follow the rename: the getScaleDown argument, the keep-stream condition in the MJPEG drivers, decodeVideoFrame in the Videoswitch driver, and delayIfNeeded in the traffic-cam driver. The comments that still mention mobile broadband are now stale and need a look later. The compiler will catch a missed use, so no new test is needed beyond the project still building.